The access-control logic for connected users still calls the device service through older method names: a plain request on the ESPS service, and separate set-attribute and send-request calls on the regular device service. The rest of the app is moving to one consistent device-service API. This class needs to follow suit so it builds against that API and behaves like its neighbours. Renaming a user's remark, changing their internet and wireless permissions, and applying MAC filtering must keep working on both ESPS and non-ESPS routers. Failures must still reach the caller's callback unchanged.

Today this class reaches the router in two ways. For ESPS routers it builds a request with a parameter entity, such as `EspsStaRemarkEntity` or the MAC-filter entity, and calls `sendRequest` on `ServiceFactory.getDeviceServiceEsp()`. For the other routers it fills a `DeviceEntity` with an attribute status. One path passes that entity to `setDeviceAttribute` and the other to `sendDeviceRequest`, both with a raw, untyped `ISDKCallBack`. Every call resolves its target with `LocalRemoteMgr.getCurrentParam(curModule)`. Failures are forwarded to `callback.onFailure` or `callback.onEspsFailure`.

The service layer is being unified, and the sibling business classes now call `sendEspsRequest` for ESPS traffic and `updateDevice` for device writes. I'll do the same here. ESPS calls become `sendEspsRequest` with the same arguments: `0` and `null` for the timeout and result type. Both device writes go through `updateDevice` with a typed `ISDKCallBack<CallResultEntity>`, matching how the LED and optimization code already type their write callbacks. I'm not adding a wrapper or adapter in this class. The other callers use the service directly, and an extra layer here would only hide the migration. I'm also not touching the target resolution, since `getCurrentParam` is already what the new API expects.

Collapsing two different old calls into one method needs care. I'll confirm that `sendDeviceRequest` had no behaviour that `updateDevice` lacks, such as a different command type or timeout. The entity built for the user-count path sets `setUserNum(1)`, so that request must still be treated as a write. Typing the callback also means each anonymous class's `onSuccess` must take a `CallResultEntity` rather than a raw `Object`, so those overrides still need a look. Any other callers of the old method names across the project probably need the same migration, or the build will break.

A test should mock the device services and check the following:
- Each public operation here calls the expected new method with the resolved parameter and the populated entity.
- The ESPS calls still pass `0` and `null`.
- `onFailure` and `onEspsFailure` carry the return code and reason through to the caller's callback unchanged.